The price grid decoration in the credits store, and the layout managers, decorations and renderers around it, talk to the renderer adapter library through one-letter names: an adapter type `m`, a per-position lookup `s`, a renderer `u`, a finder `n` with `b`. This is hard to read and review. The code should use the library's readable names so that grid layout and margin logic can be understood and maintained.

PriceItemDecoration imports the adapter as `m` and asks `adapter.s(position)` whether a position holds a PriceItemModel. Price items get grid-aware margins through computeGridDecor. Every other item gets `LightWeightRtlRect(15f.dpToPx(), 15f.dpToPx(), 15f.dpToPx())`. The logic is correct, but nothing in the file says what `m` or `s` mean. Several sibling decorations already declare `RendererRecyclerViewAdapter` while still calling `s`, so the code is in a mixed state. I switch the import and both parameter types to `RendererRecyclerViewAdapter` and call `getType(position)`. That is the lookup that returns the model class compared against `PriceItemModel::class.java`. The margin values and the grid branch stay exactly as they are.

I don't add an alias or wrapper that keeps `s` alive, because that would leave two names for one call. The rename has to land everywhere the old names appear, or the build breaks. That covers CreditsStoreLayoutManager and the other shop decorations, layout managers and filters that call `s`. It also covers the renderers, which move from `u`/`n`/`b` to ViewRenderer, ViewFinder and `find`. The `findSameTypeRange` helper and `RtlMarginDecoration.computeMargins` probably need their signatures checked too. Behaviour shouldn't move at all. A test should confirm that price positions still get grid margins, other positions still get 15dp on the three sides passed, and span sizes are unchanged.